RemoveAcademyCallback, which handles the reply to deleting an academy from the main screen, refers to the logger, the banner gravity and the adapter's item list through short names like g.n.a.c.b, g.d.a.a.c.BOTTOM and adapter.r. Their meaning is unclear, so the class is hard to read and maintain. It should use the libraries' real names and the adapter's named data list, with no change in behaviour, matching the other remove callbacks.

On an error, the callback logs the error, shows a toast and dismisses the progress dialog. On success, it logs the response data and drops the row at the captured position from adapter.r. It calls notifyItemRemoved while rows remain and notifyDataSetChanged once the list is empty. An empty list also triggers loadAcademies. It then shows the server's "message" in a bottom banner for 3000 ms and dismisses the dialog. None of that should change. What needs to change is the names: logging goes through com.orhanobut.logger.Logger.d, the gravity becomes com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, and the list becomes adapter.data, as in the sibling remove handlers for batches, students and coaches.

Some of those handlers import Logger and Flashbar. Here I use fully qualified names at the call sites so the import block stays as it is. Either choice works. I still need to check that the type behind activity.academyAdapter actually exposes a mutable data list, which the sibling adapters suggest. A test should pin down the existing behaviour. Removing a non-last item should notify that single position. Removing the only item should refresh the whole list and call loadAcademies. The banner should carry the server message at the bottom. The error path should toast and dismiss without touching the list.